AuthorizedActivity declares its onResume and onDestroy overrides as public. Its base class LifecycleActivity keeps these lifecycle callbacks protected, as the Android framework does. Only the framework should call them, so the overrides should return to protected visibility and match the rest of the hierarchy.

Right now AuthorizedActivity overrides onResume and onDestroy as public. Java allows this, since an override can widen access. But it means any object holding a reference to this activity can invoke its lifecycle callbacks directly. LifecycleActivity, which AuthorizedActivity extends, declares both as protected, and so does the Android Activity API. The public modifier is probably a leftover and was not a deliberate choice. I don't want to imply these methods are part of the class's public surface.

Narrowing back to protected compiles only if nothing outside the package or hierarchy calls them. I still need to search for external callers of onResume or onDestroy on AuthorizedActivity or its subclasses. I also need to check whether any subclass overrides them as public. That stays legal after narrowing, but it should be brought in line too. The bodies don't change: the call to super, connectAndAuthorize, the cached app data check, and clearing mHandler all stay the same. A compile of the project is the main check, and existing lifecycle behaviour should be unchanged.